The emoji message view still loads its images through a bundled copy of the image loader, under the `com.thirdparty.bumptech.glide` package, whose short method names give no hint of what each call does. The chat message list is moving to the standard Glide library at the same time. This view should load the same images the same way through standard Glide: the load-failure picture, the loading placeholder for PNG stickers, and the default loading face. Then the app relies on one image library, and anyone reading the view can see what each image call does.

Today `BQMMMessageView` draws its static images through the class `g` from `com.thirdparty.bumptech.glide`, with chains like `g.b(getContext()).a(...).a(imageView)`. There are five such places. `showFaceMessage` has four: it shows the `bqmm_emoji_loadfail` drawable when the list is empty or null, when the first emoji has no guid, and in the final else branch. Its PNG branch loads `getMainImage()` with `icon_emoticon_loading` as a placeholder. `loadDefaultFaceView` shows `bqmm_emoji_loading`. The GIF branch goes through `gifMovieView`, not the loader, so that path stays as it is. The single-letter methods are unclear on their own, so I work out each call from what it receives.

In the resource-id calls, the first `a` takes an `Integer` and is the load. In the PNG call, the first `a` takes the URL string and is also the load. The second `a` there takes an int drawable id right after the load, so it is the placeholder. The trailing `a(imageView)` is the target. That gives `Glide.with(getContext())`, then `load(...)`, then `placeholder(...)` where there is one, then `into(imageView)`. The chat adapter is being converted with the same reading, for example `a(R.drawable.default_avatar)` becoming `placeholder`. That keeps both files consistent.

I keep the conversion literal and don't restructure anything. I could pull the repeated load-fail call into a helper, since it appears three times. But a plain one-for-one swap makes it easy to check that behaviour is unchanged. The resource id still comes from `b_2.a(getContext(), "drawable", ...)` and is still boxed with `Integer.valueOf`, so standard Glide treats it as a resource id, as the old call did. `getContext()` is still what the request is bound to, so its lifecycle stays as before. One edge case: if the name lookup ever returns 0 for a missing drawable, the load or placeholder is probably just empty or fails quietly. That was probably true before too, and I am not changing it here.

Beyond this file, the build needs the standard Glide dependency. Every remaining import of `com.thirdparty.bumptech.glide` across the project still needs a look before the bundled copy can be dropped. If any reference is left while the copy is removed, the build breaks.

A test should cover each path. A null or empty list, and an emoji without a guid, should both put the load-fail drawable into `imageView`. A `.png` main image should make `imageView` visible, hide `gifMovieView`, and start a load of that URL with the loading placeholder. `loadDefaultFaceView` should show the loading drawable and leave both views not clickable. A compile-level check that nothing still imports the old package pins down the migration itself.